Filtering of channel-send APIs ignores comma-separated string values: when a field like "a,b,c" is checked against a condition and none of its parts match, the API is still kept. Such a field should drop the API when no part satisfies the condition, just as a single value does.

Today, when objValue is a String containing a comma after its first character, I split it on commas and loop over the parts, breaking as soon as cond(valueList, term, part) is true. Nothing happens when no part matches: flag stays as it was, so the comma-separated branch can never exclude an API. The else branch, for a plain value, does reject on a failed cond. The existing comment even admits this gap. So the filter is simply wrong for multi-valued fields.

I'll track whether any part matched. If none did, I set flag to false and break out of the enclosing condition loop, the same as the plain-value branch probably does. I prefer this to rewriting the split logic, since any-part-matches is the intended rule. Values with a leading comma still go through the single-value path, because the check is indexOf(",") > 0. I'll update the comment too. A test should check that "a,b" is kept when one part matches and dropped when neither does.